On the phone, the video player's controls on the Watch tab lack coverage of how they behave while a video plays. When the user taps a playing video, the controller should show a pause button in place of play and no fullscreen button. Tapping pause should stop the video, and play should come back. A test should guard this behaviour so regressions show up.

The test class already drives whole screens through helpers. Screen.click, Screen.waitFor and Screen.views handle the UI, and VideoScreen helpers answer the VAST request with an empty response and start content playback. So I can open the Watch tab, tap the beach video, and wait for a player to attach. From there I can reach the real player view and its content player. What nothing checks yet is the phone controller while playing. Pause should replace play, and the fullscreen button should be absent on this form factor. Pressing pause should actually stop playback.

I'm adding one end-to-end test rather than a unit test of the controller layout, because visibility of exo_pause and exo_play depends on the real player state. After performClick on the playerView, I check which shown views carry exo_pause, exo_play and exo_fullscreen_button. Then I click the single exo_pause view and assert that the content player's playWhenReady is false. The control swap back to exo_play may happen a frame later, so I wait for it with Screen.waitFor instead of asserting it immediately.